Argument parsing and `toString` code depend on an oddly named `HashCombiner` helper, found under several packages, for simple work like checking a bundle key or formatting a string. This makes the classes hard to read and ties them to an unclear utility. They should do this work directly, with behaviour unchanged.

Today `fromBundle` in `MyLordeBexFragmentArgs` calls `HashCombiner.hasArgument` with the bundle, the literal "bundle", the args class and the key "detailType" to decide whether the required argument is present. The name says nothing about what it does. It probably sets the bundle's class loader and checks for the key, so that the `MyPlayLogDetailType` value can be read back later. I will write both steps inline: set the class loader from `MyLordeBexFragmentArgs.class`, then test `containsKey("detailType")`. That keeps the existing `IllegalArgumentException` and its message, and the import goes away. I am not keeping a thin wrapper, because that would keep the indirection I want to remove.

One edge case is a null bundle. The inline code calls `setClassLoader` on it directly, so I need to check whether the helper treated the "bundle" name argument as a null guard. The `toString` methods in `ImageResId` and `GridResult` get plain concatenation in the same way. After that, each `HashCombiner` variant still needs a check for remaining callers before anything is deleted. Tests should cover three things: a bundle without "detailType" throws the same message, a bundle with it parses, and the `toString` output stays the same.